Each photo capture currently spins up a brand-new single-thread executor that is never shut down, so taking many photos leaves a growing pile of idle threads behind. Captures should reuse one background thread instead, keeping resource use flat however many photos are taken.

Right now, when `invoke` handles action 1, it sets `viewModel.caption` to a new image file name. It then calls `viewModel.imageCapture.takePicture`, passing a fresh `Executors.newSingleThreadExecutor()` each time and `CameraExceptionHandler(viewModel)` as the callback. Nothing keeps a reference to that executor or shuts it down. Every photo therefore probably leaks a thread, or at least leaves it alive until the pool reclaims it. The remedy is to hold one executor and reuse it. I could make it an instance field, but `CameraActions` may well be recreated alongside the view model or screen, which would just move the leak. A private companion-object value gives a single process-wide capture thread, and serializing captures on it is fine.

Keeping one thread alive for the whole process seems acceptable. The inline comment needs to say "shared" rather than "new". A test should check that repeated action-1 invocations pass the same executor instance to `takePicture`, and that the thread count stays stable across many captures.